Several test and result listings build their SQL by pasting filter values straight into the text. A list of IDs such as SubjectIDs, StudentIDs, ClassIDs or IDs, a student's SClassID or SClassGroupID, or a date column name such as DateTimeObject or DateObject can carry stray characters that change or break the query. Separately, filtering tests or questions by FormMasterID does not narrow the results at all. ID filters should keep only the actual numbers, column names should stay column names, and FormMasterID should really limit the rows returned.

Today the query builder concatenates filter values into SQL. Most single values sit inside single quotes, but the list filters go bare into IN clauses, for example "`subjects`.`ID` in (0," plus the SubjectIDs value. SClassGroupID and SClassID are compared unquoted in the PractiseAbleByStudent and TakeAbleByStudent branches. DateTimeObject and DateObject are placed between backticks as a column name. In each of these places, whatever text the map holds becomes part of the statement's structure rather than a value, so a stray comma, a word or a backtick alters the query itself.

For the ID lists I want a small helper that splits on commas, trims each piece, keeps only pieces matching an optional minus sign followed by digits, and joins them back with commas. That fits every bare-number spot: IN lists and the single unquoted class and group IDs. I prefer this to switching these spots to the placeholder methods DbConnection is gaining, because these builders return plain strings that callers run elsewhere. Moving to bound parameters would mean changing every caller and passing a value array alongside, and an IN list of unknown length does not bind neatly anyway. For column names, the helper doubles any backtick, which is how MySQL escapes a backtick inside a quoted identifier. The name then stays a single identifier. A whitelist of date columns would be tighter, but I do not know every column callers pass, so escaping keeps current callers working.

The FormMasterID condition sits inside the ON clause of "left join(`classes`,`classgroup`)". In a left join, an extra ON condition only decides whether the classes row matches. Tests whose class has another form master still come back, with the joined columns empty. The condition belongs in the WHERE part, after the session and term conditions. I need to move it in all four places: the two halves of the union over etestq and etestqd, the plain question listing, and the test listing. Once it sits in WHERE, a test with no matching class drops out whenever FormMasterID is given. That is the narrowing the filter is meant to do.

There are edge cases. Spaces around list items, as in "3, 4", survive because of the trim, and negative numbers match. A list with no valid numbers turns to an empty string. For SubjectIDs, StudentIDs and ClassIDs the leading 0 still precedes a comma, and for IDs and ClassIDs in the student query nothing precedes it, so these empty cases need a look against how callers fill the map. ids also calls split on its argument, so a missing SClassGroupID or SClassID now fails in Java rather than producing the text null. Callers probably always set both keys with the student flags, but I should confirm that.

Nothing else in this file's signatures changes. The two private helpers need Arrays and Collectors imported. Callers keep passing the same map keys.

A test should build each query with lists such as "1, 2,x" and check that the IN clause reads "1,2", with the leading 0 kept where it existed. It should pass a DateObject holding a backtick and check that it comes out doubled inside the identifier. For FormMasterID it should assert that the condition appears after WHERe and not within the ON clause, and, against a database, that tests of another form master's class are excluded.